The HTTP status code in UploadRequest is held in a variable named `w`, which says nothing about what it holds. Readers have to trace it back to `getStatusCode()` to understand the success check and the error message. Give it a descriptive name so the upload response handling reads clearly. Behaviour stays the same.

In UploadRequest, after `httpClient.execute(httppost)`, the status code goes into a local called `w`. That local is compared against `HttpStatus.SC_OK`, and on any other value it is put into `new ApiResponseException(8, ""+w)`, so the message is just the code. The name carries no meaning. ApiRequest uses the same `w` pattern around `hr.getStatusLine().getStatusCode()`, so I am renaming it to `statusCode` there too and keeping both classes consistent.

This is a pure rename. The comparison, the error code 8, the message text and the `IllegalArgumentException` handling all stay as they are. Both uses sit in one method, so nothing outside it is affected. I'm not pulling the status handling into a shared helper, because the two classes build different error messages. A test only needs to confirm that a 200 response still parses and that a non-200 response, for example 500, still yields error 8 with message "500".